The flow dialog fragment calls the fragment and lifecycle APIs through short, unclear method names such as h3, n0, E0, m and Z2, where the standard ones are meant. The same names appear in the VIP sheet, VIP top and share pop-up dialogs. Code like this is hard to read and review, and it is hard to check against the AndroidX documentation. Every such call in the dialog should use the public API name it is meant to be, and the dialog's behaviour should stay exactly as it is.

Today FlowDialogFragment shows itself with h3(manager, TAG). It scopes its VoicePlayViewModel to n0() and passes E0() as the context to DeviceInfo.getDeviceId, AnalyticsHelper.onEvent and FlowActivity.start. It pushes FALSE into getControlsVisible() with m(...), and in onDismissRequested it calls Z2() when the flag turns true. From their arguments and call sites, these match show, getActivity, getContext, LiveData.setValue and dismissAllowingStateLoss, in that order. I am changing each call to its public name and leaving the logic alone.

The view model needs the most care. It has to stay activity-scoped, so it becomes new ViewModelProvider(getActivity()), not the fragment itself. Other screens that use the same owner share the controls-visible flag, so narrowing the scope would break the dismiss signal. For m I pick setValue rather than postValue, because the call runs on the main thread in onViewCreated and the reset has to happen before observe is attached. For Z2 I pick dismissAllowingStateLoss rather than dismiss, because the dismiss request can come in from an observer after the state is saved.

The VIP and share dialogs get the same renames: addOnTabSelectedListener, setText, findFragmentByTag, setArguments and onCreate. SharePopDialogFragment still calls f3, and that needs a look, probably as setStyle. A test should check three things. The dialog is added under TAG and is not stacked again while one is already shown. A true controls-visible value dismisses it. A click logs flow_click with device_id, flow_id and from=dialog before FlowActivity starts.